In the home wallpaper video preview, videos of type 2 lose the fixed height their surface layer is supposed to keep. Before playback starts, that layer is stretched to fill the parent, so these videos show at the wrong size. Type 2 should keep its own height, and every other type should behave exactly as it does today.

Right now, just before playback, HomeViewManager reads wallpaperVideo.videoType. For types 3 and 4 it sets both width and height of the surfaceLayer's FrameLayout.LayoutParams to 0. For every other type it sets both to -1, which is MATCH_PARENT. So type 2 loses whatever height its layout params held when this block runs, probably a fixed value set elsewhere, and gets stretched to the parent. I'll leave the width logic and the 3/4 collapse alone. I only skip the height assignment when the type is 2, and I update the comment to say so.

Another option would be a separate branch that computes a height just for type 2. That would mean copying the fixed value into this method, and it could drift from the place that really sets it. Not touching the height avoids that. The catch is that type 2 now depends on the height already in the layout params being right, so the place that sets it still needs a look. A test should check that a type 2 video keeps its existing height and gets MATCH_PARENT width, that types 3 and 4 still get 0x0, and that other types still get MATCH_PARENT in both dimensions.